The add-WMS-layer wizard keeps its whole capabilities model (the document, its Service part, its Capability part and the layers) nested inside its shared view model, next to a hand-written XML reader. The other wizard pages and the layer list adapter reach into the view model just to name a layer. The model should be standalone, shared by the parser, the adapter and the wizard pages, without changing what the user sees.

In WmsLayerSelectFragment, three places take the capabilities' root layer and cast it to ShopListenerType.Layer?. The first picks a bounding box: the root's boundingBox if there is one, otherwise a merge of the selected layers' boxes. The other two read geoBounds for the WmsRequest and for the preview centre, falling back to GeoBounds.WORLD. Those nested types are going away. Capabilities, CapabilityInfo and Layer become top-level classes in the package, filled by a SAX-based parser instead of the XmlPullParser code in the view model. So each cast here must name the top-level Layer. CapabilityInfo.rootLayer is now typed Layer, so the cast only documents intent. It is still nullable, so the null fallbacks keep working when a server sends no root layer.

The same switch touches LayerItem and ItemAdapter, which drop their nested import. ItemAdapter reads the public title field because Layer has no getTitle. serviceInfo now hands back the Capabilities object itself, so its callers still need a look. I also need to check listLayers. The old version walked every descendant, and the new one returns only the root's direct children. Nested servers could list fewer layers, so I want a test that pins down what the layer list shows for a multi-level document. Tests should also cover that the root box wins over merged boxes, and that a null root gives world bounds.